The menu list's view holders have their names the wrong way round. Header rows are created and bound through the class named for ordinary items, and ordinary rows, with icon and label, go through the class named for headers. The constant for the non-header view type also has a vague name that says nothing about what it stands for. Anyone reading or extending the adapter is easily misled about which binding belongs to which row. Names should match what each holder and view type holds, while the list looks and behaves exactly as it does today.

Today `getItemViewType` returns `HEADER` for `MenuItemType.HEADER` and `TYPE` for everything else, including a null type. In `onCreateViewHolder`, the header branch looks up `R.id.label`, builds an `o` binding and wraps it in `MenuItemViewHolder`. The other branch inflates `menu_item_view`, finds `menu_icon` and `menu_label`, builds a `V` binding and wraps it in `MenuHeaderViewHolder`. `onBindViewHolder` matches this inversion. A `MenuItemViewHolder` only gets its `c_2` text set. A `MenuHeaderViewHolder` gets the title in `d_2`, has its `c_2` ImageView hidden, and starts the icon lookup and load. The output is correct, but every name points the wrong way, and `TYPE` tells a reader nothing.

I can't fix this inside the adapter alone. The constructors are typed to the wrong bindings, so `MenuItemViewHolder` takes `o` and `MenuHeaderViewHolder` takes `V`. I'll swap the binding types in the two holder classes so that `MenuHeaderViewHolder` carries `o` and `MenuItemViewHolder` carries `V`. Then I'll swap every use in the adapter, in both the `is` checks and the construction sites. I prefer this to renaming the class files, because the class names are already right for their intended roles and only their contents are crossed. Both holders keep the same `super((ConstraintLayout) binding.b_2)` call, so construction behaves as before. Any other code that builds or checks these holders still needs a look, since it would now get the opposite binding type.

Alongside this, I'll rename `TYPE` to a name that says it marks an ordinary item, and update the companion comment to match. Its value stays 0 and `HEADER` stays 1, so view-type recycling is unaffected. I'll also drop the redundant `toString()` in the image-URL log line. `menuImage` comes from `Uri.parse(...).toString()` in the branches shown and is logged only when it is not null, and string concatenation already produces the same text, so the logged message does not change.

A test should pin down the mapping and leave nothing else changed. A header item should yield a `MenuHeaderViewHolder` whose label shows the title. A non-header item, and one with a null type, should yield a `MenuItemViewHolder` with the title in `d_2` and `c_2` set to `GONE`. `getItemViewType` should keep returning 1 for headers and 0 otherwise.